The trip UI keeps its remembered progress value in a different float holder type than the one its click handler, draw callback and flag effect should share. Progress should live in a single holder type throughout, so every part reads and writes the same remembered state.

Today the composable in TripUi asks the composer for a remembered value. When the slot is empty it creates a runtime.MutableFloat at 0.0f, stores it, and casts it back. That one object is the progress shared by TinyTrainClick, DrawCallback and FlagEffect, and each of them declares its field and constructor parameter as runtime.MutableFloat. The holder they should share is t0.b1_2. That is an unclear name, but its constructor takes the same float start value. Converting between the two holders where they meet would split progress into two objects, and writes from the click or the effect would then never reach the draw callback.

So I create a t0.b1_2 at 0.0f and cast the remembered value to that type. The cast has to match what is stored, or reading the slot would fail. The three lambda classes change in the same step: field types and constructor signatures. Other users of progress probably need the same switch and still need a look. A test should check that progress starts at 0 and that one instance reaches the click, draw and effect paths.